Several names in the canvas and match code mislead anyone reading it. The logo-screen pass count is called GameConfig.maxBalls, but it has nothing to do with balls bowled. The match screen's draw method is called paint2. The sprite loader starter is called startTicker, and SpriteLoader's fields are named after state. The canvas also carries two unused scratch fields, and the match screen carries an unused flag. Please give these names that say what they do and drop the dead fields. Game behaviour must not change, including tap and key skipping of the logo screen.

Right now the loading loop in the run method advances loadProgress once per pass while it is below GameConfig.maxBalls. A key press or a tap inside the 240x320 bounds on screen state 1 sets loadProgress straight to that same limit. So the value is really a count of loading passes, and the name suggests a cricket rule. I'm renaming it to loadingPasses. I'm keeping it a mutable public static int with the same default of 15, because StartTest sets it to Integer.MAX_VALUE so the logo screen only ends through a tap. A constant would break that override.

GameScreen.paint2 is the only draw entry point the canvas calls for screen state 3, so I'm renaming it to plain paint and updating the class comment that lists it. startTicker does not tick anything. It starts a new SpriteLoader thread with the wicket count, so it becomes startSpriteLoader at every call site. In SpriteLoader I'm renaming gameState to screen and batState to strokeImages. scratchA, scratchB and unusedFlag are dead fields, and I'm removing them. It is probably worth a project-wide search to confirm nothing reflective or external touches them.

Everything else must stay as it is: the loop logic, the comparison, the tap bounds, the sprite frame splits. StartTest keeps pinning down the important behaviour. With the pass limit made unreachable, a tap at the centre of the logo screen must still move the game to screen 2. The test also has to restore the saved value afterwards so later tests see the default.